Syncing the local cart with the server takes too much manual work in the product search flow. Every caller has to turn each cart row into a sync entry with the quantity as text. On a distributor change, the caller must also remember to empty the local cart and send an empty cart. If that step is missed, stale items from the old distributor stay on the server. We want a single repository operation that syncs the cart correctly and handles the distributor-change case.

Right now ProductSearchRepository only offers syncOfflineCartWithServer, which takes a ready-made SyncOfflineCartRequestModel and passes it to apiInterface.syncOfflineCart. It also offers clearOfflineCart as a separate suspend call. So the job of building the request from OfflineCart rows, and of clearing things when the distributor changes, falls to whoever calls these. The view model is probably where this happens today, and that logic is easy to get out of sync. I'll add a method that takes the cart rows plus a flag for a distributor change. When the flag is set, it calls clearOfflineCart first and sends an empty list. Otherwise it maps each row to CartSync, using productId, initialQuantity converted to a string, and defaultSelectedDisty. It then sends the result through the existing syncOfflineCartWithServer. Reusing that method keeps a single path to the API.

The local clear runs before the network call. So if the request fails after a distributor change, the local cart is already empty. I accept that, because the server cart can be cleared again on the next sync. The caller in the view model still needs a look so it uses the new method. A test should confirm three things. With the flag set, clearOfflineCart is called and the request carries an empty list, whatever items were passed in. With the flag unset, nothing is cleared and each quantity is sent as its string form. An empty input list should produce an empty request without clearing anything.